When the server rejects a request with a specific return code, such as an expired login, every caller has to notice and react on its own. I want certain codes to be recognised in one place whenever any request fails on them, so app-wide reactions like sending the user back to login happen consistently.

Right now `execute` runs the request block. If `code` equals `SUCCESS_CODE` it wraps the data in `Result.Success`, and otherwise it returns `Result.Failure(code, msg)`. Nothing outside the caller ever learns about the rejection, so handling a code like login expiry would have to be copied into every call site. I'm adding a small registry of handlers, one list that can be registered to and dispatched through under a lock. It offers each failure code to the handlers until one claims it. `execute` calls `dispatch` before it builds the failure.

I still return `Result.Failure` no matter what `dispatch` reports, so callers see the same result as before and the handler is only a side channel. The alternative would be to swallow handled codes, but that would change the contract callers depend on. Handlers run inside the try block, so an exception thrown by one probably lands in the generic `Throwable` catch. Registration at app startup, probably for the login-expiry handler, still needs a look. A test should check that success never dispatches, that a failure dispatches and still returns Failure with the same code and msg, and that dispatch stops at the first handler returning true.